Several methods store a value in a local variable only to add or return it on the next line, as in tomcatRestUrls in EOCurrentUser. This clutters the code and draws static-analysis warnings. The methods should read more directly while behaving exactly as they do now.

When urlList is empty and tomcatRestBaseURLArray is non-empty, tomcatRestUrls builds its URLs in one of two ways. If the array has more than one entry, it puts urlForIndex(0, ...) plus "/ErsDeviceRestController" into s, adds it, then computes the same expression into c and adds that too. Otherwise it puts the first entry plus the suffix into url and adds it. None of s, c or url is used again, so each can go and the expression can be passed straight to urlList.add. This is the same cleanup I am making in the other classes, where a variable is assigned and then only returned or passed on once.

I keep the evaluation order and the number of entries added. Both entries in the multi-URL branch still come from index 0. Whether the second should use another index needs its own look, so I don't change it here. Nothing outside this method needs to change. A test should pin down that the single-entry case gives one URL and the multi-entry case gives two, both ending in "/ErsDeviceRestController".